The leave-channel tip popup and the Xiaomi data reporting code carry needless noise. The transparent window background resource is referenced through a long, fully qualified plugin path. Core lookups are wrapped in redundant casts to the interface they already return. A temporary variable exists only to be passed straight on. Tidy these spots so the code is easier to read, with no change in behaviour.

In LeaveChannelTipComponent the dialog window's background is set from com.yy.mobile.plugin.pluginunionlive.R.color.transparent. The plain R.color.transparent reads better. Before I switch, I need to check that the R this file imports actually resolves to a transparent color resource with the same value, because the plugin package R may differ from the local one. The user-info event handler stores eventArgs.getInfo() in a local only to pass it to setUserInfo, so I inline it. The anchor-id guard before it keeps its early return.

For the statistics calls, CoreFactory.getCore(IHiidoStatisticNewCore::class.java) is cast to the very interface it was asked for. The casts in MiDataReportCoreImpl, including the IChannelLinkCore lookup, are just as redundant, so I drop them everywhere together. This assumes getCore is generic over the class argument. If it returned a base type, removing the cast would not compile, so I should confirm its signature. The event ids, keys and the channelId <= 0 branch stay unchanged. A build plus a quick check that the popup is still transparent and the events still fire is enough here.